In ViewResultsDialog, and in the other CAE dialogs, commands and operations, message boxes are posted with bare integers like 1, 2 and 3 as the message type. A reader cannot tell which icon or severity a call produces without looking up the MessageBox API. We also cannot easily check that errors show as errors and informational notes as information. Every call should state its message type by name, so the intended severity is obvious at each call site. What users see must stay exactly as it is.

In this dialog, six MessageBox.post calls pass a raw integer as the last argument. The four "genericInvalidSelection" posts use 3. The "noExternalFiles" post under the import-result-files title uses 1, and so does the "noResultsFound" post under the command title. Other classes do the same. CAEeIntQryPanel, NewCAECommand and NewCAEOperation use 2 for warnings such as a missing eInt form type or invalid objects. The constructor form, new MessageBox(...), takes the same literal as its last argument, and the six-argument post overload that ends in a boolean takes it just before that boolean.

The fix is to replace each literal with the MessageBox constant for that code: 3 becomes MessageBox.ERROR, 2 becomes MessageBox.WARNING and 1 becomes MessageBox.INFORMATION. This only holds if those constants really have those values, so I should confirm them in MessageBox before relying on it. Otherwise the severity of these dialogs would change without anyone noticing. I'm not adding any local constants or wrapper helpers. The toolkit already names these values, and a wrapper would hide the call sites that this work is meant to make readable. I'll keep each call's existing severity rather than rethink it. For example, "noResultsFound" stays informational. Any judgement about whether a severity is right belongs in a separate change.

Every file that posts with a literal type gets the same treatment, so I need to search the project for the remaining numeric arguments to post and to the MessageBox constructor. Nothing changes at runtime, so a test would at most check that each call site produces the same icon type as before. A grep for leftover literal type arguments is probably a more practical guard than a unit test.